When a device is added automatically from a discovery profile, the app sends the wrong request frame over BLE. It sends 4D 0D, which is the reply code, not the request. The device should be asked with the 4D 0C request so that it returns the 4D 0D reply that MachineCodeParser reads. Without this, machine-code reads from profile-based discovery fail or return nothing usable.

Right now tb_2 checks a discovery profile and builds MachineCodeBleParameters from it. It parses the three UUIDs and sets request to byteArrayOf(0x4D, 0x0D). The KDoc even says the request frame is "the 4D 0D command", which mixes up request and reply. In the 0x4D machine-code protocol, 4D 0C is the request and 4D 0D is the response that MachineCodeParser parses. The SKU-config path in LoadSkuConfigLambda already sends 0x4D, 0x0C, and so does the new MachineCodeBleParameters.fromConfig. So the discovery path is the odd one out, and I bring it in line.

The fix is to change the request bytes to 0x4D, 0x0C and correct the doc comment. The UUID validation and the IllegalArgumentException message stay the same. I could route this through fromConfig instead, but that takes a DirectBurnSkuConfig and checks its protocol string, not a discovery profile, so the small change fits here. A test should assert that a valid profile yields request equal to 4D 0C, and that a bad UUID still throws.